AdBitmapHelper spells out fully qualified class names inline for the config provider and the ad config type. It also names its ad config field `loader`, which is misleading. The class is hard to read next to the rest of the tools code. I want it to read cleanly, with no change in behavior.

Right now AdBitmapHelper keeps its settings in a field called `loader`, which is declared as the fully qualified com.fentalix.controler.tools.common.entity.AdConfig. The constructor fills it through the fully qualified ConfigProvider.get(context). If getLogo() is non-null, it decodes that logo with ImageUtils into logoBitmap. The name `loader` suggests something that fetches data, but the field actually holds the AdConfig result. The long inline package paths make the constructor noisy. I'm doing the same cleanup in SwitcherManager, where the download and parser classes get imports.

My fix is to import ConfigProvider and AdConfig and rename the field to `adConfig`. I'm keeping the field rather than using a local, because the field may be read elsewhere in this class. Any other uses of `loader` in the file have to be renamed too, and since the field is private, nothing outside the class reaches it. Behavior stays the same: the null check on getLogo() and the decode path are untouched. The only thing worth testing is that a helper built with a config that has a logo still ends up with a non-null logoBitmap, and one built without a logo does not.